The account screens for SMS registration and code activation put almost all of their callback logic in anonymous inner classes. These cover the registration-status polling, the dialog button handlers, the social-login buttons and the delayed runnables. That logic is long and nested inside the activities, and it cannot be read or tested apart from a running activity. I want each of these behaviours to live as its own small, named unit in the same package, so it can be exercised on its own. What the user sees, and the order in which things happen, must stay exactly as it is today.

RegisterSelectionActivity polls for the SMS registration result in fetchCheckRegResult. While mIsRegFinished is false, it sends a RegCheckOperation with an inline BaseApiRequest.Callback. On STATUS_SUCCESS with a non-null res.res, that callback marks registration finished, dismisses DIALOG_TAG_SMSREG and calls onSmsRegisterOk. On STATUS_EXIST it does the same but calls onSmsRegisterDuplicated. Any other outcome goes through operationExecutedFailed. That method returns at once if registration is already finished. Otherwise, if tryCount + 1 < MAX_TRY, it reschedules the check five seconds later. When the tries run out, it dismisses the dialog and calls onSmsRegisterFail. Around this sit anonymous runnables for the first check and for aquireVip, dialog listeners, and three click listeners for the Sina, WeChat and QQ logins. ActivateActivity40 is built the same way.

The trouble is structural, not a wrong result. Each piece of behaviour can only be reached by driving a live activity through the network and the dialogs. The retry bound in particular is hard to check that way. I want each callback to be its own top-level class in comm.cchong.PersonCenter.Account that takes the activity in its constructor. Examples are RegCheckCallback, RegVipAcquireRunnable, SmsConfirmListener, SmsOkListener, SmsDuplicatedListener, SmsFailListener, CheckRegResultRunnable and the Reg*LoginClickListener classes. I considered static nested classes, and also holding the activity through a weak reference. A nested class keeps everything in one file, but the file stays long. A weak reference changes lifetime behaviour, which I don't want to touch here. Plain classes with a strong reference keep the semantics the anonymous classes already had.

For these classes to compile, the activity has to expose what they touch. So mIsRegFinished, DIALOG_TAG_SMSREG and MAX_TRY drop from private to package-private, and DIALOG_SUBMIT in ActivateActivity40 does the same. The callbacks also call sendSms, gotoLogin, dismissDialog, getHandler, fetchCheckRegResult and the onSmsRegister* methods. I still need to check that each of these is protected or package-level rather than private. The now-unused imports of DialogInterface and BaseApiRequest can go. Because the info is passed into SmsOkListener, onSmsRegisterOk no longer needs its final parameter.

The captured state needs care. In the inline callback, tryCount was a captured argument, so it becomes a final field of RegCheckCallback, and the retry must still be tryCount + 1. A result whose payload is null must still fall through to the failure path rather than throw. The mIsRegFinished early return has to stay, because a late failure after success must not pop the fail dialog. The small retry runnable inside RegCheckCallback can stay anonymous, since it only re-enters fetchCheckRegResult. The dialogs map which == 0 to the right button. For the duplicated dialog that is forget password, and for the fail dialog it is continue waiting. The other index goes to login and normal registration. The new listeners must keep that mapping exactly, even though the comments that explained it leave the activity.

One spot differs from a pure move. On the preinstalled confirmation dialog, the cancel button used to have a null listener, and it now gets SmsCancelListener. Tapping cancel must still not send an SMS. I need to look at what that listener does and make sure it stays harmless. ActivateActivity40's countdown, VIP runnable, resend dialog and submit callback move out the same way. The submit callback goes into a class currently called DataListAdapter, a name that doesn't describe it and probably deserves a second look.

Tests should drive RegCheckCallback against a stubbed activity. A success result should set the finished flag, dismiss the dialog and call onSmsRegisterOk with res.res. The exist status should call onSmsRegisterDuplicated. A failure should reschedule until the bound and then call onSmsRegisterFail exactly once. A failure after finishing should do nothing. Further tests should check that RegVipAcquireRunnable sets RESULT_OK and calls gotoLogin with the user's name, password and true, and that the two-button listeners route index 0 and 1 as before.